The sign-up tutorial fragment inflates `R.layout.fragment_signup_tuto` but binds the view with the binding class from an unrelated job alert layout. Its views don't match, so the screen can fail to bind or reach the wrong views. It should use the binding class generated for its own layout.

Right now `SignUpTutoFragment` inflates `R.layout.fragment_signup_tuto` in `onCreateView`, then calls `JobAlertLayoutBinding.bind(view)` and keeps the result in the nullable `binding` field. View binding's generated `bind` looks up the child views its own layout declares. If the sign-up tuto layout lacks those ids, the call probably throws at runtime. If some ids happen to match, every later `binding!!` access points at fields meant for a different screen. The fix is to switch the import, the field type and the `bind` call to `FragmentSignupTutoBinding`, the class generated from the layout the fragment actually inflates.

I keep the inflate-then-bind shape rather than using `FragmentSignupTutoBinding.inflate`, which keeps the change small. Still to check: every use of `binding` elsewhere in the fragment (pager, indicators, buttons) must name fields that exist in the new binding, and the odd `ie` import is probably unused elsewhere. A test should launch the fragment and check that `onCreateView` returns the tuto root without crashing.